The DMT receipt dialog is written against dialog, layout-manager and item-animator types and methods whose names are unclear (b.p.a.c_2, b.w.b.c_2, i(...), g(...), the fields i and j). It also builds its list layout manager without a context. So it does not compile against the standard AndroidX fragment and RecyclerView APIs the rest of the app uses. The receipt screen should build and behave as it does now: full-screen, slide animation, working share, close and send-more buttons, and correct counting of successful items. Its row-formatting helper should carry a clear name for its callers.

The receipt dialog extends b.p.a.c_2 and relies on inherited members with single-letter names. In onCreate it calls i(0, R.style.AppTheme_FullScreenDialog_Transparent) to apply the full-screen style. The share and close handlers call g(false, false) to dismiss. The send-more handler calls this.i.dismiss(). onStart reads the field i as the dialog and sets up its window. onDismiss checks a flag j before calling g(true, true). What these do is unclear from their names. From the way they are used, they are the fragment's style setter, its dismiss routine, its Dialog and its "already dismissing" flag. The bill-details list also uses new b.w.b.c_2() as its item animator. It builds its layout manager as new LinearLayoutManager(1, false), and LinearLayoutManager offers no such constructor.

I want the class to extend androidx.fragment.app.DialogFragment and use that API by name. The style call becomes setStyle. The field i becomes getDialog() in onStart, still guarded by a null check before setting the layout to -1, -1 (MATCH_PARENT) and the R.style.AppTheme_Slide animations. The hand-written onDismiss guard becomes super.onDismiss(dialogInterface), followed by the existing log line. The base class already tracks whether a dismiss is in progress, so re-creating the j check would duplicate its bookkeeping. The layout manager gets receiptDialogFragment.context with RecyclerView.VERTICAL and false. That keeps the vertical, non-reversed layout the 1 stood for. The animator becomes DefaultItemAnimator.

For dismissal I need to decide how literally to map each call. In share and close, g(false, false) reads as a normal dismiss that does not allow state loss, so the public dismiss() fits. Close still calls getActivity().finish() afterwards. In send-more the code dismisses the dialog object itself rather than the fragment, so I keep that shape with getDialog().dismiss(). Dismissing the underlying dialog still routes through the fragment's onDismiss, so the fragment is torn down either way. I would rather not change which object is dismissed in a purely API-level cleanup. One edge case: getDialog() could be null in send-more, which onStart guards against and this handler does not. The handler only runs from a visible button, though, so the dialog should exist.

Two names in the file also move. The item loop counts successes with Integer.parseInt(items.get(i).status) == 1. The field that holds the numeric id is statusId on TransactionItem. Those items probably need a look to confirm that statusId is the numeric one, since a non-numeric value still throws NumberFormatException here. I also update the comment so it talks about the status id. formatLeftRight becomes formatRow. It is public and called from outside, through the receipt helpers in app.util2, so every caller has to use the new name. I need to search the project for remaining references to the old name.

Other screens use the same unclear members: the complaint and issue-type bottom sheets, the notification details dialog, and the DMT report fragment's item animator and shimmer calls. They need the same treatment, or the build will still fail there. Their onDismiss overrides follow the same j/g pattern and should become super.onDismiss plus their own cleanup.

A test should check these things. The receipt opens full-screen with the slide animation. Close dismisses the dialog and finishes the activity. Share launches the chooser and dismisses. Send More calls listener.onSendMore with the transaction channel, next channel, transfer type and beneficiary id, then dismisses. With several items where only some have statusId equal to 1, the count and the resulting status icon should match what it is today. The total should sum all amounts. formatRow should produce the same two-column or two-line text for short and long inputs at a given width.